The confirm dialog in the base activity only works correctly the first time it is shown. After that, every call to either showConfirmDialog overload brings back the first dialog, with its original title, message, button text and confirm listener. Later callers see stale text, and tapping confirm runs the wrong action. Each call should show a dialog built from that call's own arguments. If an older confirm dialog is still open, it should be replaced. The base fragment's confirm dialog has the same fault and should behave the same way.

Today both showConfirmDialog overloads in BaseActivity build confirmDialog only when the field is null. Once it exists, it is never rebuilt. Any later call reaches the show check with the old instance, still carrying its first title (or the default tip string), message, button name and ConfirmDialog.OnDialogConfirmListener. The existing Javadoc even documents that only the first call's values take effect. That is the root of the stale text and misrouted confirm actions.

Because the builder sets everything at creation time, I rebuild the dialog on each call instead of trying to mutate the existing one. I first dismiss the old dialog if it is still showing, so a replaced dialog does not linger on screen or leave an orphaned window when the field is overwritten. The later show guard stays. With a fresh instance it should pass, assuming create() returns a dialog that is not yet showing. I update the Javadoc to describe the new behaviour. The two overloads keep their existing difference: one uses the fixed tip title, the other uses the caller's title. BaseSingleFragment has the identical build-once pattern in both of its overloads and gets the same treatment, including its explanatory comment.

Edge cases to consider: an old dialog that is already dismissed but not null is simply replaced. Dismissing a showing dialog may fire any dismiss callback ConfirmDialog registers, which is worth checking. A test should call showConfirmDialog twice with different messages and listeners. It should assert that the second dialog shows the second message and button, that confirm invokes only the second listener, and that the first dialog is no longer showing.